The helpers for driving the app in tests live at the bottom of one test class: finding the fragment on screen in the root container, getting its binding, finding a list row by its text, and running the main looper until a condition holds. Other job tests need the same helpers too. They should be shared test utilities that every Robolectric job test in the package can use, not tied to the dish test.

At the bottom of OwnDishesJobTest sit top-level functions. `top` returns the fragment in `R.id.rootContainer`. `binding` casts that fragment to `BaseFragment<*, *>` and returns its binding. `rowNamed` finds the RecyclerView child whose shown texts contain a name. `waitFor` idles the main looper, checks the condition, sleeps 20 ms and throws "not reached" after 5 s. They are already package-level. Only their placement makes them look private to the dish test, and the test class now owns general-purpose code. I'm moving them unchanged into the shared helper file that already holds `textsShown` and `idle`. That file needs imports for Fragment, FragmentActivity, RecyclerView and BaseFragment. The fully qualified RecyclerView and View names can then become plain imports.

OwnDishesJobTest then drops its Fragment and BaseFragment imports. It still calls `top`, `binding` and `waitFor` from the same package, so it needs no new imports. Other tests get reshaped at the same time. SearchModesTest stops importing a shared `waitUntil` and gets its own private stepped version. ScannerJobTest gains its own local helpers. StartTest marks the tutorial finished after `completeProfile()`. Behaviour must not change, so the existing dish job test passing as before is the check.